On the packing-in-progress screen, tapping a left-list row that is not a regular item row (a header or other row type) still runs the item-selection logic, which should not happen. Separately, each success or error sound played after a server response leaks a media player. Only item rows should respond to taps, and players should be freed after playing.

Right now onItemClick sets selectPosition and goes on into the packState-dependent handling for any row in the left list. The adapter serves more than one view type, and only rows of type TYPE_2 correspond to real selectable entries. Tapping another kind of row probably makes the later code act on a position that does not map to an item. The simplest fix is to check leftAdapter.getItemViewType(position) right at the top and return early unless it is TYPE_2. That keeps selectPosition unchanged for those taps. It is better than guarding each branch further down. A test should tap a non-TYPE_2 row and confirm that selectPosition and the screen state stay the same.

In both response callbacks, the success one and the error one, MediaPlayer.create makes a new player for jiayi or cuowu, sets looping to false, starts it, and then drops the reference without ever calling release. Repeated scans build up native players. Since the player is local and never loops, an OnCompletionListener that releases it when playback ends is enough; there is no field to manage. I'll also check whether create can return null here.